The code is full of casts that the compiler and IDE flag as unnecessary, such as casting an element of an already typed collection to String. They clutter the code and bury useful warnings. The casts should go, with no change in behaviour.

In the pie chart view, the loop that builds the `CategorySeries` casts `values.elementAt(i)` to String in three places. It does so when building the label, when passing the value to `NumberUtils.stringToMoney`, and when adding it to `data`. Because the compiler treats these casts as redundant, `values` is probably declared as a `Vector<String>`. The cast then adds nothing, and I can drop it. I should confirm that declaration first: if `values` were a raw `Vector`, dropping the cast would break the build. The skipping of values below 0.001 and the `(int)` slice conversion are a separate matter, and I am leaving them as they are.

The same cleanup applies elsewhere. In `CombinedChartView`, `keys` is a `Vector<String>`. `AccountingUtils2` has a typed iterator. `ExpandableListAdapter` has the `getChild`/`getGroup` results, which probably already return `HashMap<String,String>`. `Utils` has the map lookup and a `(long)` on `raf.length()`. Each cast needs checking against the declared type. The real check is a clean compile. The charts and lists should also render exactly as before.